Opening the sheet of a person's faces in the cast card screen and then rotating the device, or otherwise letting the system recreate the screen, crashes the app. The sheet takes the person, the flow and a selection callback only through its constructor, so Android cannot rebuild it after a configuration change. The screen should survive recreation with the sheet open. Because the callback that hands the chosen face to its role cannot come back, the recreated screen should return without the sheet rather than show one that does nothing.

Today PersonHeadsBottomSheetFragment has only a primary constructor taking person, flow and onSelected. When the activity is recreated, the fragment manager tries to instantiate the fragment through a no-argument constructor, which does not exist, so the restore fails. onCreate sets castPersonViewModel.personId from person.id, and onHeadClick calls onSelected and then dismisses.

I'll make the primary constructor take no arguments and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts person and flow into the arguments bundle under fixed keys. The two properties then read lazily from requireArguments(), using getParcelable, which assumes Person and the Regular flow are Parcelable; that needs a check. The lambda can't go in a bundle, so it becomes a nullable var set only by the secondary constructor. I could route the choice back through a fragment result or a shared view model instead, but that would mean rewiring how the caller assigns the head to its role. For now, a recreated sheet just closes itself. In onCreate, after the person id is set, a null onSelected means a restored instance, so the sheet dismisses. onHeadClick calls the callback only if it is set.

A Robolectric test in CastCardActivityTest should set up a person with two faces linked to her and a one-cast template, open the sheet, recreate the activity through an ActivityController, and check that the screen comes back without crashing and without the sheet showing.